The payment selection model's boolean "selected" flag is getting a name that reads as a yes/no property, as part of a wider cleanup of argument names. The payment methods view model still uses the old name, so it must follow along to keep building with unchanged selection behaviour.

Right now PaymentMethodsViewModel builds PaymentSelection objects in two places and passes the highlight flag as the named argument `selected`. The first place is the plain payment method list, where the flag is true when the id of the current selection's payment method equals the item's id. The second is the saved cards list, where `cardForAddingCard` is the payment method, ONLINE is the type, and the flag is true when the card id matches. Because these calls use named arguments, renaming the parameter to `isSelected` breaks them. I rename the argument at both call sites. Keeping a deprecated alias or switching to positional arguments would only hide the inconsistency and make future reordering risky.

The comparisons themselves stay exactly as they are. So a null `selectedPaymentMethod`, or one with no card, still leaves every saved card unselected. Other places that build or read PaymentSelection, such as the checkout view holder, probably need the same rename and still need a look. A test should check that only the item with the matching payment method id, or in the card case the matching card id, comes out selected.